The camera permission handling in ScanActivity relies on bare literals: the permission name is written as a raw string, and the granted state is checked by comparing against 0. A comment has to explain what 0 means. Nearby in the prototype EAN prefix check, the result is held in a variable named just b. This makes the code hard to read and easy to break. The wanted outcome is self-describing code with unchanged behavior.

Right now requestCameraPermission calls ContextCompat.checkSelfPermission with the raw string "android.permission.CAMERA" and compares the result to 0. A comment explains that 0 means PERMISSION_GRANTED. If the check fails, it requests the same string with request code 100. Otherwise it calls configureAnalyzer. onRequestPermissionsResult ignores codes other than 100 and tests grantResults[0] == 0 after a length check. The prefix check builds a boolean b from prefix>=400 && prefix<450 and passes it to controller.setFormatEnabled.

I'll swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. These are the framework's own names for the same values. I could add a private constant for the request code too, but the comment already ties 100 to the check in onRequestPermissionsResult, so I'll keep the literal and shorten the comment to cover only that. I'll rename b to valid in the prefix check. The separate setScanning(boolean b) parameter can stay as it is. The half-open range stays exactly as it is, so 449 passes and 450 fails.

The edge cases don't move. An empty grantResults is still treated as a denial by the length guard, and a non-100 request code still returns early. Nothing else in the file depends on these literals, as far as I can tell. A test should confirm that configureAnalyzer runs when permission is already granted or is granted in the callback. It should also confirm that the toast appears on denial or on empty results, and that prefixes 400 and 449 are accepted while 399 and 450 are rejected.